Several Robolectric test classes each carry their own private copy of the same helpers. One walks a view tree to collect its texts. Others find and click compose semantics nodes by label, or type into compose text fields. The About/update test, the welcome-flow tests, the staking screens and the Mine fixture all do this, and the copies have drifted apart. The tests should share one helper for each job so that fixes and behaviour stay consistent across suites.

In this test, texts(view) recurses through ViewGroups and collects every TextView's text. The tap on the "9.9.9" row goes through MineFixture.click, which does its own search of every window's root views. StakingScreens has a near-copy named textsOf. Unlike this one, textsOf skips views that are not shown. StakingScreens also has its own nodes/text/click/type over RootForTest semantics owners and shown dialogs, and the welcome tests have a clickNode and nodes of their own. I want one shared texts helper on AppLauncher and one ComposeScreen object for clicking compose nodes. The test then calls ComposeScreen.click(about, "9.9.9") with the activity explicitly, and uses AppLauncher.texts on the dialog view.

I need to check how the shared texts treats hidden views. textsOf drops views that are not shown, and this local copy does not. For this dialog, containsAll on "New version available", "Faster balance sync" and "Version 9.9.9" should hold either way, but I should confirm those views are visible. The texts import from com.dallavan.wallet looks like an extension on AppLauncher, and its real shape still needs a look. Once no callers remain, MineFixture's click and window walking can go. The test should still prove that the tap opens UpdateDialogActivity and that the dialog shows those three texts.